The view callbacks that fire when a page fails to load have misleading names: showExamIndex, showArticleIndex, showCourseIndex and showAnswerIndex. Their parameters are called type, articleId, courseId and answerType, yet presenters pass the failed page number. The callbacks should be named consistently and for what they actually signal.

In ExamListFragment, the callback the presenter calls from onError is showExamIndex(int errorCount). All it does is make statusView show an error with a retry click listener. ExamPresenter calls mRootView.showExamIndex(page) after super.onError(t). The article, answer and course presenters probably follow the same pattern with their own "Index" names. The interface declarations name the argument type, articleId, courseId or answerType, so anyone reading them would think it is an identifier and not a failed page. I'll use one name, showPageError(int page), in ExamView, ArticleView, CourseView and AnswerView. A single name across all four interfaces makes the shared meaning obvious.

This is a pure rename and no behaviour changes. Every implementer has to follow, including the many activities with empty bodies, or they stop compiling. The comment above statusView's construction in this fragment mentions the old name, so it needs updating too. The presenter call sites change as well. There is no real test to add. Compiling confirms that every override matches the interface, and the existing page retry behaviour should stay the same.